The null checks on constructor and method parameters in FeedParser, and in several other classes, go through an unclear helper, j_2.c. Readers cannot tell what the check does or what it throws. These checks should read as the standard Kotlin intrinsic checks, with no change in behaviour.

In FeedParser, the constructor calls j_2.c(objectFactory, "objectFactory") and parse calls j_2.c(from, "from"). From the call pattern, j_2.c seems to be a null check on a parameter, but the name says nothing. j_2.b, used in files like UserHandlerObserver and FCMTokenLoader, seems to be the matching check on an expression value. I am replacing both with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and I keep the same argument names. Writing plain Java null checks is another option, but that would change the exception type and message that callers may depend on. Using the intrinsics keeps the behaviour we probably have now and makes it easy to read.

In this file, the j_2 import is no longer used and goes away. g_2 stays imported. The same swap has to happen in every file that uses j_2: FeedTokenizer, MobileServicesImpl, FCMTokenLoader, FcmTopicSubscriber and the others. The fully qualified j.o0.j_2.I0 call is a different class, so it stays as it is. A test should check that passing null for objectFactory, or for the reader given to parse, still throws, and that the message names the parameter.